In the reply list, a row whose reply has no content can show the reply text of some other row that was shown there earlier, because recycled rows keep stale text. Rows with no reply content should show empty content, so users are not shown another item's reply.

In ReplyAdapter's bind code, tv_title is always set. tv_content is filled only when replyEntity.replyContent is non-empty. In that case the text is built from replyUserName and replyContent, wrapped in two font colours, and passed through Html.fromHtml. When replyContent is empty, nothing touches tv_content. RecyclerView reuses view holders, so a holder that last showed a reply keeps that text when it is rebound to an entity with no reply. The existing comment even says tv_content is "not set" in that case.

The fix is to reset tv_content to an empty string in an else branch. I am choosing this over hiding the view, because hiding would also need a matching show in the non-empty branch, and I would want to know that the layout tolerates a gone view. Clearing the text keeps the row geometry as it is today. I'll update the comment to match the new behaviour.

A test should bind a holder with a reply and then rebind it with an empty replyContent. It should assert that tv_content is empty. A null replyContent should behave the same way, since TextUtils.isEmpty treats null as empty.